When loading, a save file's metadata file (such as X.savf.properties) is mistaken for member metadata, and member metadata is mistaken for save-file metadata, because both checks give the same answer. Each metadata file should be recognized as the correct kind, so load treats save files and members correctly.

Right now isMemberMetadataFile and isSaveFileMetadataFile both simply return isMetadataFileForFileItem(fileItem). The comment even admits that the name alone cannot tell the two apart. Any code that branches on one of these checks therefore gets true for both kinds of metadata, so a save file's properties file goes down the member path and the reverse also happens. The cleanest fix uses the naming convention a save file's description already follows: it ends in ".savf.properties". I'll make isSaveFileMetadataFile test for that suffix, lowercasing the name first so case differences don't matter. Then isMemberMetadataFile becomes the general metadata test with save-file metadata excluded.

Deriving the member check from the save-file check keeps the two mutually exclusive. It also avoids adding a second, separate suffix rule. One edge case: isSaveFileMetadataFile no longer calls isMetadataFileForFileItem at all, so it relies only on the suffix. I should check whether callers rely on it also implying general metadata. Tests should cover "X.savf.properties" (save file only), a mixed-case variant like "X.SAVF.properties", an ordinary member ".properties" file (member only), and a non-metadata file (neither).